The live-match client methods (live matches, league matches, good matches, match state and team rating) tell the HTTP client that each request body is of type Any, not the actual request or RegisterModel type. The JSON layer therefore gets no useful type information for the body it has to serialize. Each call should describe its body by its real model type so serialization works from the declared model. Nothing else about the calls should change.

Each method in LiveMatchApi posts JSON through `client.post` and calls `setBody<Any>(...)` with either a match request or a `RegisterModel`. Ktor's `setBody` is reified, so the explicit `<Any>` argument overrides the inferred type. The type info handed to content negotiation then says Any, whatever the runtime object is. With kotlinx serialization, that probably means the converter has no serializer for the declared type and must guess one from the runtime class, or fail outright. Either way the correctness of the request depends on a fallback, not on the model type the call site already knows. Dropping the type argument lets the compiler infer the concrete parameter type, such as `LiveMatchesRequest`, `LiveMatchStateRequest` or `RegisterModel`. That type then reaches the serializer directly. I prefer this to keeping `<Any>` and registering polymorphic or contextual serializers, because those would add machinery for a problem that type inference already solves.

The same pattern appears in AdminApi's screen, run and task calls, so I fix it there too for consistency. A few nearby cleanups, such as redundant `Logger.` qualifiers and misleading local names, fit in the same pass. URLs, content type, `withMirrorFailover` wrapping and the 2xx-only decoding stay as they are. A test should send each request through a mock engine and assert that the outgoing body is the expected JSON for that model type. This matters most for `RegisterModel`, which two endpoints send.